The secondary text button's restart lambda no longer lines up with the button composable it calls back into. The button's modifier, brush, shape, label style, icon and click action parameters have moved to different types, and the lambda still stores and accepts the old ones. As a result the module does not build, and the button cannot be recomposed with the same arguments. The lambda should accept and keep exactly the types the button now declares, so a button restart passes its original arguments through unchanged.

TextButtonLambda implements Function2 and captures every argument of ButtonDefaults.SecondaryButton: text, modifier, textStyle, variant, enabled, fontWeight, interactionSource, containerColor, labelStyle, padding, icon, iconSize and onClick, plus the three int flag words. Its purpose, per its doc comment, is to let the call run again. SecondaryButton's signature now uses q_2 for the modifier, BrushColor for the brush, p_2 for the shape, K_2 for the label style, f_2 for the icon, and functions.Action for the click. IconTextContent has moved to the same types. This class still declares the old Modifier, Brush, Shape, TextStyle, ImageVector and D6.Action, so the stored values can no longer be handed back to SecondaryButton.

The fix is to retype those six fields and the matching constructor parameters and update the imports. I leave BorderStroke, Color, PaddingValues, Composer, D6.Function2, ButtonRole, boolean, float and the int flags as they are. I could cast at the call site or convert between old and new types, but the values come straight from SecondaryButton and go straight back to it, so matching its signature exactly is the only consistent choice. Some field names are misleading, for example textStyle holds a brush and fontWeight holds a shape. I keep them for now to avoid churn in the constructor assignments and the invoke body.

The flag words still have to line up with the parameter order. The comment in ButtonDefaults notes that both the change bits and the default bits are tied to that order, and a retype must not reorder anything. A test should check that the project compiles. It should also check that a recomposition restart re-invokes SecondaryButton with the same modifier, brush, shape, label style, icon and onClick instances, and with the flags it captured.